The widget providers write the fallback location (Santiago coordinates) and the location request arguments in different literal styles. The reloxo widget uses zero-padded doubles with a D suffix, while another widget uses casts. Make these literals read the same across widgets so they are easier to compare and maintain, with no change in behaviour.

In MyWidgetProvider_reloxo, when the network provider can't give a position, or curLocation is still null afterwards, the code builds a "NETWORK" Location and sets latitude 42.880000D and longitude -8.560000D. The grande widget writes the same fallback with (double) 42.88 and (double) -8.56. The Pre widget passes (float) 1 to requestLocationUpdates, while reloxo passes 1.0F. All of these are the same values. Only the notation differs, and that makes a reader wonder whether the values actually differ.

I'll write plain 42.88 and -8.56 in both reloxo fallback spots, drop the casts in grande, and use 1.0f in Pre. A decimal literal without a suffix is already a double, so setLatitude and setLongitude get exactly the same values as before. 42.880000D and 42.88 also parse to the same double. Pulling the coordinates into a shared constant would be a larger refactor, so I'll leave that out. Nothing needs a new test, because runtime behaviour does not change. At most, a check could confirm that the fallback coordinates stay at 42.88 and -8.56.